Each apply fragment talks to its host through different method names for the same actions: locking or unlocking the approver picker, filling the approver list, and hiding the copier section. This makes the host contract inconsistent and hard to maintain. The exchange-work apply fragment should use the shared, uniform names.

The fragment talks to its `owner` in two places. When the approver lookup returns users, it builds an `IMUser` list, makes the picker non-selectable with `setApproverSelectable(false)` and hands the list over with `setApprovers`. When nothing comes back, it re-enables picking. In view setup it also calls `setExtraOptionEnabled(false)`. Sibling fragments express the same ideas with their own names, such as `setAuditPickerEnabled`, `setAuditUserSelectable` and `setCcUsers`. Now that the host interface is being unified, this fragment's calls need to match it.

I map each old call onto the unified host call. `setApproverSelectable` becomes `setApproverCanUpdate`, `setApprovers` becomes `setApproverList`, and `setExtraOptionEnabled` becomes `setCopierVisible`. That last mapping is my reading of what the "extra option" was, since the name is unclear. The null checks on `owner` and the branch structure stay as they are. I still need to check the host implementation so that `setCopierVisible(false)` really hides the copier section and does not change some other control. A test should confirm two cases: a non-empty lookup locks the picker and fills the approver list, and an empty lookup leaves the picker editable.